In NGOProcessRoles, the local copy of the ProcessType value is named `strforTest`. The name reads like leftover test scaffolding and hides what it holds. It should be renamed to describe the process type so the maker-checker branch reads clearly. Behaviour must not change.

The code reads ProcessType from the request, trims it and upper-cases it into `strTemp`. It then copies that into `strforTest`. `strTemp` itself binds parameter 4, or sets it to NULL when empty. Later, in the branch where `strIsMakerCheckerEnabled` is "N", `strforTest` decides whether the cursor at index 6 is read. For type "D" it is skipped. The name gives no hint of this, which makes the one decision that depends on it hard to follow. Renaming it to `processType` is a pure identifier change. It fits the similar clean-ups in related server classes, such as `volumeName` and `iStatus`.

I am keeping the copy rather than reusing `strTemp`. `strTemp` probably gets reassigned between the two points, and that needs a check before merging the two. The redundant `trim()` on the already-trimmed value is harmless, and I leave it. Both uses have to be renamed together. A test should confirm that type "D" still skips reading RoleInfo and that other types still read the first row.